The login screen builds its request parameters with an odd cast of null to Map. Because of this it pulls in an import used nowhere else. The behaviour is fine, but the code is harder to read and looks like a hack. It should build empty RequestParams in the plain, idiomatic way, with no leftover imports, and the login and token requests should still send the same fields.

In Login, both the login check and the FCM token registration create their RequestParams by passing a null cast to Map. The parameterless constructor also gives an empty params object, and the number/pass and fcm_token fields are still added with put afterwards. The casted-null form adds nothing, and it is the only reason java.util.Map is imported. My plan is to switch both call sites to the no-argument constructor and drop the import. The request URLs, the handlers and the AsyncHttpClient constructor arguments stay exactly as they are. ForgotPassword uses the same pattern, so I'll clean it up the same way to keep things consistent.

The one thing to be careful about is any other use of Map left in Login. I'll check that before removing the import, because a missed reference would break the build. To test this, I'd confirm that LoginCheck.php still receives number and pass, and that inserttoken.php still receives fcm_token.